After the change-location screen is recreated, for example on rotation or when the process is restored, the recommend and suggest panes can stack up as duplicates, and the restored copies stop reporting picks back to the screen. Recreation should leave exactly one of each pane, still wired to the activity, so location selection keeps working.

Right now initFragments always builds a fresh ChangeLocationRecommendFragment and ChangeLocationSuggestFragment with newInstance(location), sets the activity as listener on each, and adds both to fl_container without tags. When the activity is recreated, the FragmentManager probably restores the old instances by itself. Then this method adds a second pair on top of them. The restored fragments never get setListener called, since the listener is plain state and not saved. So the screen ends up with duplicates, and the restored ones can't call back.

I'll add both fragments under fixed tags, "recommend" and "suggest". On entry I look each one up with findFragmentByTag. I only create and add a fragment when the lookup returns null, and I call setListener either way. That seems better than removing the restored fragments and adding new ones, because the existing comment says the suggest list should keep its state, and rebuilding it would lose that. The transaction may end up empty when both are found, and committing it should be harmless. I'm keeping commitAllowingStateLoss. A test should recreate the activity and then check three things: there is exactly one fragment for each tag, each one has the activity as its listener, and the suggest list's state survives.